On the top-up screen, most controls in the layout are dead. Back, pay, reload, sign-in/resume, referral and "send credit to a friend" do nothing when tapped. The pack cards and payment-method radios do not follow what the server sends, and the chosen pack is not shown as the selected amount. The custom amount also arrives from the view model as text, not as a number, so it is never matched against the selection correctly. Users should be able to pick a pack or type an amount, pick a method, pay, and use the other actions, with the screen staying in step with the view model.

Right now TopUpFragment inflates TopUpBinding and sets up a navigate-up lambda. It observes getPacks and getPayConfig, but those observers only do internal work such as updateSubmitButton once a minimum amount is known. None of the binding's click variables are set, so every data-bound button in the layout has a null handler and taps go nowhere. Nothing pushes the packs, the payment config or getSelectedPack into the views either. The custom-amount observer treats the value as a number, but getCustomAmount carries the typed text, so the comparison with selectedAmount is not meaningful.

For the clicks I'd reuse TopUpClickHandler, which probably already serves some of these buttons and picks its action from an integer. I'll bind one instance per variable: 0 back, 1 submit, 2 reload, 3 login, 4 referral, 5 transfer. I'd rather not write six fresh lambdas that duplicate its logic. The same goes for view updates: TopUpObserver instances (2 for the pack cards, 3 for the method radios, 0 for the selection) go on getPacks, getPayConfig and getSelectedPack through method references. The existing observers stay as they are, so packs and pay config each end up with two observers, and their order should not matter. For the custom amount I'll parse the text with toIntOrNull. Null, empty, non-numeric or out-of-range text then gives null and hits the existing early return.

One thing I still need to check is the type of selectedAmount. If it is an Integer and not an int, the == check against the boxed amount compares references and needs equals. Tests should cover these points. Each button fires its own action. Packs and pay-config updates redraw the cards and radios. Typing non-numeric text changes nothing. Typing the amount that is already selected causes no feedback loop.